The chart marker views do not line up with the charting library the app now uses. MyMarkerView and its sibling markers still import highlight and offset types from an `unnamed` package. They read entries through short accessors such as `f()`, `c()` and `h()`, and format times with a `DateTimeUtil` helper. The markers need to use the MPAndroidChart types and accessors and the shared date utility from the common module. They should go on showing the same time and value text in the same position, so that tapping a chart point still shows the right popup.

MyMarkerView takes the highlighted entry and truncates its x value to an int index into timeList. It looks up the unit the same way and formats the time string with "MM/dd/yyy HH:mm:ss". The value comes from the high of a CandleEntry, or from the plain entry value otherwise. The offset comes back as an `OffsetPoint`: centred horizontally and above the point for getOffset, which caches it on first call, and right-aligned for getOffsetRight. All of this relies on `unnamed.Highlight`, `unnamed.OffsetPoint`, `unnamed.DateTimeUtil` and the opaque accessors `f()`, `c()` and `h()`, whose meaning is unclear. The base `MarkerViewNew` probably now overrides against the MPAndroidChart signatures, so the current types no longer match.

The cleanest fix is a direct mapping, not a compatibility shim. `Highlight` comes from `com.github.mikephil.charting.highlight`, and `OffsetPoint` becomes `MPPointF`. The existing comments and usage map `f()` to `getX()`, `c()` to `getY()` and `h()` to `getHigh()`. Time formatting moves to `DateUtils.getNewFormatTime` with the same arguments. Wrapping the old names in adapters would keep two vocabularies alive for no benefit. The logic stays untouched: the index bounds check, the unitList null and empty guard, the string layout, and the cached offset.

The same migration has to land in MyMarkerViewSVG, MyMarkerViewIPTOut and MyMarkerViewIPT, which share this structure, and probably in `MarkerViewNew` itself. I still need to confirm that `getNewFormatTime` formats exactly like the old helper, including the odd "yyy" pattern. I also need to check that `MPPointF`'s constructor takes the same float arguments. Caching in getOffset still captures width and height on the first call, so a later resize will not move the marker. That behaviour carries over unchanged.

A test should feed a CandleEntry and a plain Entry at x = 0 and at an x past the end of timeList. It should check that the text uses the high and y values with their units, and that nothing is set out of range. It should also check that getOffset returns (-width/2, -height) and getOffsetRight returns (-width, -height).